The set of web-view cases is being turned into a type that new flows can extend. One example is the external-action sign-in, which the backend can only finish on the web. MailOAuthIntentFactory still refers to the old WebCase enum, so it must move to WebCaseType with the same MAIL_OAUTH behaviour.

MailOAuthIntentFactory builds the intent that opens WebViewActivity for the mail OAuth web flow. It reads the environment and theme from the authenticator's LoginProperties, picks WebCase.MAIL_OAUTH, checks the SocialConfiguration and fills a Bundle. Other screens are starting to open WebViewActivity with WebCaseType. The new external-action sign-in fragment, for example, passes WebCaseType.EXTERNAL_ACTION to WebViewActivity.createIntent. The web-case type the activity expects is probably now WebCaseType, so this factory has to follow or it will stop compiling.

The fix is narrow. I swap the import to WebCaseType and keep the MAIL_OAUTH constant. The local stays named webCase so the rest of the method reads the same. I still need to check that WebCaseType actually defines MAIL_OAUTH and that it maps to the same mail web case on the activity side. Any other callers of the old enum probably need the same swap. A test should pin down that the intent this factory builds for a mail configuration still carries the MAIL_OAUTH case, the environment and the bundle contents.